The ad client's networking and ad-model classes are scattered across several packages. TaskExecutor and HttpRequest turn up under different packages, AdResponse and AdConstants sit in inconsistent places, and the executor is invoked under several different method names. We want one coherent package layout and a single submission call, so the code is easier to find and maintain.

Right now this helper imports AdConstants from the constants package, AdResponse from the model package, and HttpRequest and TaskExecutor from the concurrent package. When a deeplink resolves to an intent, it fires each of the ad's trackUrls through TaskExecutor.executeRequest with null callbacks and then starts the activity. Other callers reach the same executor as sendRequest, request or download, and import it from concurrent, net or task. That means nobody has one obvious place to look. I'm consolidating the HTTP classes under a single http package and the bid-related classes under bid, and moving AdConstants into config.

For this file the work is mostly import fixes plus replacing executeRequest with submit, keeping the same arguments and null callbacks. That way fire-and-forget tracking still behaves as before. Every other caller has to move in step, including TrackManager, VideoAd, the services and the banner classes; otherwise compilation breaks. VideoAd's handler-based download goes to a separate variant, and CacheResult's accessors get renamed too. A test should confirm that each tracking URL is still submitted once before the deeplink activity launches.